In the settings fragment's multi-factor authentication section, every tint of the recovery codes icon, the phone number and authenticator app icons, and their status badges spells out the fully qualified `android.graphics.PorterDuff.Mode.SRC_IN`. The other Android types in the file are imported and used by their short names. This makes these calls noisy and inconsistent with the rest of the file. I want the file tidied so the blend mode is referred to the same way as everything else. This is a readability cleanup, and the on-screen result must stay exactly the same.

Right now the fragment tints several image views with `setColorFilter`, each time passing a color from `ContextCompat.getColor(requireContext(), MeR.color...)` and the blend mode as `android.graphics.PorterDuff.Mode.SRC_IN`. The views involved are the recovery codes button's `imageView`, the phone number button's `subImageView` in both the verified branch (color_11B64F, check circle) and the warning branch (color_EDB641, error icon), and the authenticator app button's `imageView` and `subImageView` in the same two states. The import block at the top already pulls in `android.content.*`, `android.net.Uri`, `android.os.Bundle` and so on. Only `PorterDuff` is written out inline, probably because it was pasted in piecemeal as each tint was added.

No behavior is wrong. The need is consistency and readability. Long qualified names inside deeply nested `if`/`else` branches push the interesting part, the color constant, out of focus, and they break the file's convention of importing.

The straightforward fix is a single `import android.graphics.PorterDuff` placed alphabetically between `android.content.pm.PackageManager` and `android.net.Uri`, then shortening each call site to `PorterDuff.Mode.SRC_IN`. I considered importing `android.graphics.PorterDuff.Mode.SRC_IN` directly so the calls read just `SRC_IN`. A bare `SRC_IN` loses the hint that it is a PorterDuff mode and reads oddly next to the `ContextCompat` call, so I prefer importing the class. I also considered swapping to `ImageViewCompat.setImageTintList` or `BlendModeColorFilterCompat`, but that changes semantics and API surface. It is out of scope for a cleanup.

Edge cases are minimal. I still need to confirm nothing else in the file is named `PorterDuff`, since a clashing import would fail to compile. I also need to confirm that no other qualified `android.graphics.PorterDuff` uses elsewhere in the file are left behind, or the tidy-up is only half done. The `SRC_IN` mode, colors, drawables passed to `load`, and the `clickView.show()` / `onSingleClick` wiring all stay untouched, so each branch tints identically. No other file has to change.

There is no logic to pin down with a new test. The meaningful check is that the module compiles and the settings screen renders the same. If UI or screenshot tests already cover the MFA section, showing the verified and warning badge states for phone number and authenticator app, they should pass unchanged and are the right regression guard.